Several UI test classes each carry their own copy of helpers for making a real picture file to pick from the gallery and for posting form requests straight to the fake server. RecordTest gets its photos from a `photo(name)` helper, and the other tests each have their own variant. These copies differ slightly in size, colour and format, and they drift apart. The tests should use a single shared way to make gallery pictures and to post to the server, so every screen's upload is exercised the same way.

RecordTest calls `photo("sowing.png")` and `photo("tilled.png")`, which probably come from PlantingTestBase. ExpertTest has its own `photo(app, name, format)` that draws two colour bands with ImageIO. MineTest has a flat-colour `photo(name, rgb)` and a hand-written HttpURLConnection `post`. ServicesTest writes its PNG through `OrdersTest.writePng`. I want one helper, `IdentifyTest.photo(app, name, flag)`, which already lives in the indentify package. Every test calls it with `false`, except MineTest's avatar, which passes `true`, probably because the avatar wants a distinct image. For server calls, tests go through `app.post(path, key, value…)` on AppDriver. That replaces MineTest's `post`, the `post` that PlotTest reaches without a receiver, and `QaTest.post`.

In RecordTest the edit case deserves care. It deletes the picked photo to force the "上传失败！" path, then writes the same file again by name before saving a second time. So the shared helper has to recreate and overwrite the file at the same cache path, and it must not cache or refuse an existing name. Otherwise the retry would not find the picture. Once nothing calls the base class's `photo`, it probably becomes dead code and needs a look. The existing assertions are the tests to keep passing: the saved record's situation becomes "整地" after the retry, and the new record shows its date.